The medical assistance screen's map panel and its open/close label now go by new field names on the activity. The map toggle listener still uses the old names, so the build breaks. The toggle should keep showing and hiding the map and switching its label exactly as before.

Today onCheckedChanged makes the activity's map container VISIBLE and sets the label to click_here_to_close_map when the switch is checked. When it is unchecked, it sets the container to GONE and shows click_here_to_open_map. The GONE choice is deliberate, as the comment notes: it frees the panel's space, unlike INVISIBLE. The fields the listener reaches through `activity` are mapLayout and openMapText. The activity now exposes them as ll_Map and tvMapText, probably to match naming done elsewhere in this rename pass. So the listener has to follow.

I'll rename only the references and keep the logic, strings, logging and GONE behaviour untouched. Keeping old-named aliases on the activity would leave two names for one view, so I'd rather not. Other classes that touch these two fields still need a look, and any leftover use of the old names should fail to compile. A test should confirm that checking the switch shows the map with the close text, and unchecking hides it (GONE) with the open text.